The trace event type used for reporting, `TraceEvent2`, has a name that says nothing. It looks like a leftover second version of `TraceEvent`, and readers of call sites in the read-record, login, "me", link-tracking and logout-reporting code cannot tell what it holds or how it differs from `TraceEvent`. The type and every use of it should be renamed to something that says it identifies a trace event. Reporting behaviour, event constants and parameters must stay exactly as they are. This is a readability cleanup that must not change what gets reported.

In this fragment, `TraceEvent2` is imported next to `TraceEvent`, `TraceParams` and `TraceReporter`. It is used in two ways. The three hint-type checked handlers pass `TraceEvent2.READ_RECORD_PRACTICE_TYPE` straight to `TraceReporter.report` along with `getPracticeTypeName()`. In the click handler and in `onRecordStateClick`, locals such as `traceEvent`, `traceEvent2` and `traceEvent3` are declared as `TraceEvent2` and set to constants like `READ_RECORD_RANK`, `READ_RECORD_TYPE` and `READ_RECORD`, and then `TraceParams` are filled with the record id and title. Nothing in this file depends on anything in the type other than its constants.

The problem is only the name. A numeric suffix next to an existing `TraceEvent` tells a reader nothing. The constants look like event identifiers, so `TraceEventId` says what the values are. I am keeping the names of the constants the same, so the only text that changes at each call site is the type name.

One option is to fold these constants into `TraceEvent` itself. I am not doing that. `TraceEvent` is still imported and used on its own, and the two types probably differ in shape or in the reporter overloads that accept them, so merging them is a larger change with its own risks. Another option is a deprecated alias class that delegates to the new type. That would leave two names for one concept, and since every caller is inside this project, a clean rename is simpler.

The rename has to cover every reference, or the build breaks. That includes the declaration in the platform trace package (the class file needs the new name), the `TraceReporter.report` overloads that take this type, and all call sites. Besides this fragment, the call sites include `LoginActivity` (including the `setupLoginButton` parameter type), `MeFragment`, `TraceUriHelper` and `LogoutReporter`, plus any others a project-wide search turns up. Unused or stale imports of `TraceEvent2` would fail to compile, so the search should catch those too.

The compiler will not catch string-based uses: reflection, serialization by class name, or ProGuard/R8 keep rules that name the class. Those need a look. If the type is an enum and something persists `name()` or `ordinal()`, the rename does not affect those values, because they come from the constant names and their order, and both stay unchanged. Local variable names such as `traceEvent2` in this file now look a little odd next to the new type. I am leaving them alone to keep the change to a pure type rename.

For verification, a clean compile across all modules is the main check. A test should show that reporting one of these constants, for example `READ_RECORD_PRACTICE_TYPE` with a practice type name, or `LINK_PAGE_FROM` with its extra pairs, gives the same event key and parameters as before. That would show that the identifier values sent to the reporting backend did not change during the rename.